When Selralor's startup stops early, for example because its settings can't be loaded, the /selralor command is never registered, so admins get an unknown-command error with no clue why. The command should always exist and report that Selralor is off.

Right now onInit loads the settings and the vote-rewards data first, and only registers the "selralor" command near the end, just before it schedules the first report. The comment above onInit mentions the plugin being treated as off, and when Settings.load throws an IOException, init probably logs the error and returns. In that case the command registration is never reached, so the command the plugin offers for checking its own state is missing exactly when it is needed.

My fix is to build the CommandMeta and register SelralorCommand as the first thing onInit does, before any step that can fail. I'm not adding a separate registration to each early-exit branch, because that would be easy to miss when a new exit is added later. I still need to check that SelralorCommand copes with settings and other fields that may be null or unset when init stops early. It should report that Selralor is off, not throw. A test should force the settings load to fail and then check that the command is registered and shows the off state. It should also check that a normal start still registers the command exactly once.